On the shop screen, when the web view is on its first page, pressing any hardware key closes the screen. Pressing volume down, for example, finishes the activity, as if the user had pressed back. Only the back key should leave the screen from that page. Every other key should behave as it does elsewhere in the app, so users can adjust volume without losing their place.

ShopActivity overrides onKeyDown and never checks which key was pressed. When atRootPage is true it calls finish(). Otherwise it goes into the branch that, judging by the structure, steps the web view back. So a volume key, or any other key, is handled as back. On the root page this closes the shop. On deeper pages it probably navigates back instead. The fix belongs at the top of the method: if the keyCode is not KEYCODE_BACK, pass it to super.onKeyDown and return that result. Non-back keys then get the default behaviour on every page, not only the root one. The existing root and non-root logic for back stays the same. I'd rather guard on the key up front than add the check inside each branch.

The test should build the activity. It should fire onReceivedTitle with the first page's title, "商品列表", which the test relies on to mark the root page. It then dispatches a volume-down key-down event and asserts the activity is not finishing. Last, it dispatches back and asserts that the activity is finishing.